The animation editor screens pick between the in, out and group animation lists using bare numbers (5000, 5001 and 5002). These are passed into the popup setup and compared in many branches. Nothing in the code says what these numbers mean, and the same values are repeated in several audio/video editing activities. A typo or a drifted value in one place would quietly send the user to the wrong animation list or apply the wrong duration. The animation type should be expressed by name, defined once and shared by every screen. User-visible behaviour must stay exactly the same.

In this activity, initAnimationAddPopupWindow takes an int type and a commonLayer. The three click listeners on animationPopupwindow (animation_in, animation_out, animation_group) pass 5000, 5001 and 5002. Inside the method, that int drives everything. It decides which existing duration fills the slider and whether the item highlight is posted 200 ms later. It decides which set*Duration call writes the 1,000,000 µs default when no animation exists yet. It chooses between removeAnimationIn, removeAnimationOut and removeAllGroupAnimation when index 0 is picked. It decides which animation is replaced while its duration is kept. It also decides which duration onChangeEnd writes after converting slider seconds to µs. The literal appears in the if/else chain and in four separate switch statements.

The issue is not a bug today but fragility. Only comments in two of the sibling activities say what the codes mean. The same literals are repeated in AddAudioActivitySPBJ, AddAudioActivityPY, AddAudioActivitySPTS and probably more. The type also goes to animationAddPopupWindow.setType in at least one of them, so the popup probably relies on the same values. If one site drifts, the wrong branch runs with no error. I want a single definition that every site refers to by name.

The natural owner is AnimationAddPopupWindow itself, since it receives the type. So I'll add ANIMATION_IN, ANIMATION_OUT and ANIMATION_GROUP there. I could use a Java enum or an Android @IntDef. An enum would force signature changes to initAnimationAddPopupWindow and setType across every activity, and would also reshape the switch statements. That is more churn than a naming cleanup deserves. Plain public static final int constants keep the method signatures and the int flow as they are. Because they are compile-time constants, they remain legal as case labels. An @IntDef annotation could come later without disturbing anything.

The constants must keep the values 5000, 5001 and 5002. Whatever inside the popup still compares against the literals, or stores or logs them, will then keep working. I still need to look through AnimationAddPopupWindow and other call sites for leftover bare literals and switch them too, so the popup and the activities can't disagree. The values must also be compile-time constants, not computed, or the switch statements won't compile. The SPBJ comment that explains the codes should be brought in line once it refers to named constants.

Every activity that opens this popup needs the same replacement: the three listeners, the initial if/else chain, and each switch on type. That includes the index-0 removal, the replace-and-restore-duration branch and onChangeEnd. I'll search the project for 5000, 5001 and 5002 near initAnimationAddPopupWindow and setType to catch every place, including the activities I haven't opened yet. Nothing else about the logic changes. The 200 ms delayed highlight, the 0.1 lower slider bound and the µs conversions all stay as they are.

Since behaviour should be identical, a test should fix the mapping rather than anything new. The three constants should equal 5000, 5001 and 5002. Tapping in, out and group should open the popup with the matching type. With no existing animation, the right duration setter should get 1,000,000 µs. Choosing index 0 should call the matching remove method. A slider end value such as 2.5 should write 2,500,000 µs to the duration for the active type.